Voice comments have no coverage for one flow. A user taps the only bullet comment on a video to listen to it, then records a voice comment of their own. That comment should be saved on the server and then shown on the video as a new bullet carrying its audio length. Today nothing checks that this works.

There is a second problem. Tests in this class leak static state into each other, such as click times and the page stack. Each test should start clean, the way a fresh app process would.

The voice-comment test class already covers replying to a bullet by voice: it records "同感" on a bullet and checks that it is stored and uploaded. Nothing covers the case where the user first plays the only bullet comment and then records a fresh comment through the keyboard's audio icon and the talk button. Playing audio and then starting a recording is the kind of sequence where state from playback could get in the way. I want a test that opens video "20005" through VerticalVideoFragmentTest.open and waits for the bullet labelled 7" to appear. It then taps that bullet, switches to audio input, presses and long-clicks the talk button, and says "下雪啦". It waits until the server stores that content for this user with no parent (null). Finally it reads back the stored audioLength, appends the quote mark, and waits for a bullet with that label. I read the length from the server store under its lock rather than hardcoding it, because the recorded length depends on the simulated audio.

The other concern is static state. CommonUtils.clickTimeMap probably throttles repeated clicks on the same view. FragmentStackManager keeps pages across tests because Robolectric reuses the JVM. If the clock starts again in a later test, old click times could make taps be ignored, and old pages could still be on the stack. So I add an @After method that clears clickTimeMap and the fragment stack after each test. Doing it per test, not in @AfterClass, keeps each case independent. The chest test elsewhere does the same cleanup in its finally block.

The test should pin down two things: the comment made after listening is stored, and it shows up as a bullet whose label matches its stored audioLength.